The Room database class imports the UUID type converter under an alias, `DatabaseTypeConverters`. That name suggests a general collection of converters when it is only the UUID converter, which misleads readers. The converter should be referenced under its real name so its scope is obvious.

Today `SdkDatabase` imports `UUIDConverter` under the alias `DatabaseTypeConverters` and registers it through `@TypeConverters(DatabaseTypeConverters::class)`. The alias hides which class is really registered. Anyone reading the annotation could expect a broader set of converters and go looking for a class that does not exist. Dropping the alias and using `UUIDConverter` directly in both the import and the annotation fixes that. Room still registers the same class, so the generated code and schema should not change. That fits the header comment, which asks for a version bump and a migration only when an entity or converter changes. I leave the version at 1.

If more converters are added later, they can be listed beside this one in the annotation rather than hidden behind an alias. Other files probably change with this. I still need to check whether anything else imports the converter under the same alias. A test only needs to confirm the project compiles and that UUID fields on the entities still round-trip through the database.